The balance list's paging goes wrong in two ways. When loading a later page fails, whether through a network error or a response that cannot be shown, that page is skipped for good, and the next scroll asks for the one after it. And after a pull-to-refresh, a late answer to a request made before the refresh can still land in the new list. Failed pages should be fetched again on the next scroll, and stale answers should be ignored.

Today the callback passed to `ApiClient.request` acts on whatever state the fragment holds when the answer arrives. A refresh builds a new `adapter` and probably resets `page`. An answer still in flight from before the refresh then lands in the new list and changes `loading` and the spinners. I want to capture the current adapter in a final local before sending the request. Both `onSuccess` and `onFailure` return at once if `adapter` is no longer that object. Comparing adapter identity is cheaper than adding a request counter, and the refresh already creates a new adapter, so it marks a new generation for free. It may be worth checking that every reset path really does make a new adapter.

For paging, `page` is probably increased before the request goes out, and nothing undoes it when the request fails. In `onFailure`, in the branch that handles later pages, I decrement `page`. In `onSuccess`, a response whose status is not a success does not show a page either. So I track a local `pageShown`, set only once the items or the empty layout have been handled, and decrement `page` in the same later-page branch when it is still false. The first page is left alone, because a refresh retries it. Tests should cover three cases: a failed page N is asked for again on the next scroll; a success does not change `page`; and an answer that arrives after a refresh leaves the new adapter untouched.